The job tests keep leaking app statics such as singletons, DAOs, tool dialogs and the activity stack from one test into the next. Each test also repeats its own workarounds, like a null-text toast shadow and clearing started activities by hand. Every test should start clean, as in a new process, using shared common steps, so the suites pass no matter the order they run in.

RedPacketTest currently declares `@Config(shadows = MoneyTestCase.NullTextToast.class, ...)` to get around toasts with null text. Before tapping "确认收货" it clears started activities through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. UpdateTest has a similar `NullTextToastShadow`. The underlying cause is that Robolectric resets Android state between tests but not the app's statics. Leftover ExitApplication/AppStatusManager instances, DAO and tool singletons, and stacked screens from earlier tests leave things in a bad state. Shadowing the toast only hides that.

I'm moving the fix into AppTestCase with a `@Before freshProcess()` that nulls those statics, plus shared helpers for launching, finding and tapping views, and clearing started activities. With that in place, RedPacketTest keeps only `qualifiers = "h1200dp"`, calls `clearStarted()`, and drops its unused `assertTrue` import. Other suites such as GoodsTestCase and UpdateTest move to the shared helpers as well. The red-packet test should still pin down that the most recent activity started after the tap is an `ACTION_VIEW` intent. Leftover intents from earlier steps must not shadow it.